Clearing the stored release drafts does not clear all of them. When several drafts are saved and the clear-all operation is called, some drafts remain afterwards. Clearing should leave no drafts behind, so that a later query finds nothing.

Currently `deleteContent` loads every `ReleaseRealm` into a `RealmResults`, opens a transaction, and walks an index from 0 up to `locationRealms.size()`, calling `deleteFromRealm(i)` on each step. Inside a transaction the live results probably shrink after each deletion, so the remaining items shift down by one while the index keeps rising. Roughly half the entries get skipped, and the loop also stops early because `size()` drops. The fix I'd prefer is to iterate from `size() - 1` down to 0. Removing the last element first leaves the lower indices unchanged, and the existing transaction handling stays the same.

For the test, I'll store three drafts through separate `ReleaseHelper` instances, call `deleteContent`, and assert that `queryContent` returns null. That check assumes `queryContent` returns null when nothing is stored, so I still need to confirm that. One draft would not be enough, because an ascending loop can already delete a single entry correctly.